In the dealer visit screen, the method that looks up a dealer's visit tasks names its parameter `storeBean`, even though it holds a dealer list item, not a store. A reader could take the flow for store code. The parameter should be named for what it holds, with no change to behaviour. Similar naming cleanups are wanted in nearby fragments.

`getVisitTask` takes a `DealerListApi.Bean.DataBean.PageListBean` but calls it `storeBean`. It reads the dealer id from it and sets that as the customer id, with customer type 2. It passes the same object to `checkHasHistory` in two places. One is the single-task branch, where `taskVos.size() == 1`. The other is the `clickItem` callback of `SelectTaskDialog` when there are several tasks. The name is probably left over from store-visit code. It misleads, because everything else in this method is about dealers. I'm renaming it to `dealerBean` and updating all three uses together. The anonymous callback captures the parameter, so a missed reference there would fail to compile, not go wrong quietly.

I'm keeping this to a pure rename. I'm not touching the `setCustomerType(2)` pairing with `checkHasHistory`, the `setTaskId(0)` call, or the task-count branching. The same kind of cleanup is happening elsewhere. In the staff fragment, `refreshStore` becomes `refreshStaff` and the permission-string variables get clearer names. In the cart fragment, the local names now match `OrderCartDeleteApi` and V4. Nothing here needs a new test. A manual check is enough: the flow with one task and with several tasks should still reach `checkHasHistory` with the selected dealer's task id.